The hotseat class is hard to read and maintain because its parameters and locals carry uninformative names such as paramInt, paramCellInfo, arrayOfString, localCellLayout and localArrayList. In setup the parameter is even named Launcher, the same as a class it works with. Anyone tracing a fling gesture, the page-ordering logic or the encoded screen ids has to work out from context what each value means. I want these names to describe their roles, such as fling direction, cell position and page id, with no change in how the hotseat behaves.

The hotseat code works, but most of its parameter and local names say nothing about what they hold. getAnbleAndIsAction takes paramInt, paramCellInfo and paramLauncher. It splits the dock setting into arrayOfString and walks it in groups of five: icon id, slide direction, action, package and class. OnFling copies the tag into localCellInfo and the launcher into localLauncher. getCurLayout builds localArrayList of page ids. getOrderInHotseat takes paramInt1 and paramInt2, although they are plainly a cell x and a cell y. Readers have to rebuild these meanings from the comments each time. I want the names to carry that meaning themselves.

The fix is a rename only. The int passed into OnFling and on into getAnbleAndIsAction is the fling direction, where 3 means up and 4 means down, so it becomes direction. The split setting becomes fields and the raw string becomes upAndDown. The animation, cell info, layout and launcher locals lose their local and param prefixes. The list in getCurLayout becomes pageIds. getLayoutByPageId takes pageId, and getCellXFromOrder and getCellYFromOrder take order. The overrides onTouchEvent and setAlpha take event and alpha. In setSearchBarColor the drawable becomes background, and in setup the device profile becomes profile.

The setup parameter needs the most care. It is currently named Launcher, the same as the class used right below it in mLauncher instanceof Launcher and in the cast to Launcher. Java resolves those type positions correctly, but a reader has to stop and check which Launcher is meant. Calling it launcher removes that doubt. I also considered changing some logic while I am here, for example tidying the duplicated showAllApps branch in getAnbleAndIsAction. I am keeping this step purely about names so that it is easy to review as behavior-neutral. Any logic change should go in its own step.

For each new name, I need to check that it does not shadow a field that the method body relies on. In getAnbleAndIsAction the new parameter launcher sits beside static uses of Launcher.ALL_APPS_PULL_UP. That still resolves to the class because the case differs. In OnFling the new locals layout, view, launcher and context must not hide any member that the method body reads. In setAlpha, renaming to alpha has to leave the super.setAlpha call and the forwarding to mSearchContainer untouched. The Chinese comments describing the five fields and the animation timing stay as they are, and the English comment on the fling direction is updated to refer to direction. The public signatures keep their types and order, so callers of these static helpers need no changes. Parameter names are not part of the call contract.

Other classes around this one, such as EditModePagedView with its isFlingToDelete and success flags, seem to be getting the same kind of cleanup. I will keep names consistent in spirit, for example using direction for fling values and cellInfo for CellLayout.CellInfo, so the code base reads uniformly.

Since nothing should behave differently, tests should pin down the existing results. For decodeScreenIdAndPageId, an id at or above 1000 splits into a page from the hundreds digit and a screen id from the ones digit, and ids below 1000 stay unchanged. getCellXFromOrder reduces encoded orders the same way. getOrderInHotseat returns cellX for a horizontal hotseat and mCountY - cellY - 1 for a vertical one. getLayoutByPageId maps mHotseatScreenId 1200 to page 2. getInfoId returns -1 when the cell or its tag is missing. A fling-direction test should confirm that an upward fling with no configured entry still opens all apps under the same flags.